The database helper's public methods have misspelled names, such as setPaswod, isDefaultAppnSecure, deletePackgeFromDefaultApplication and lockAppcation. The model getter getPackgName is misspelled too. These are hard to find and easy to mistype. Rename them to correctly spelled names without changing behaviour, and update every caller so the app still builds.

In this activity the two password-saving branches call DatabseFunc.setPaswod with the "Phone Guard Secure" label, the package name, a password and a type. The backup branch passes the stored "locker" pref with type 1. The other branch passes the trimmed text from mEditTextPassWord with type 0. The method itself is fine; only its name is wrong. Elsewhere the same DatabseFunc family also has misspellings, such as isDefaultAppnSecure, deletePackageFromApplicn and isAppliSecureForProfile, plus the getPackgName getter and PInfoData's getBoolanPrefs and setBoolanPrefs. A rename sweep fixes them together.

I rename in place and do not add correctly spelled aliases that forward to the old names. Aliases would leave two ways to call the same thing and let the typos creep back. The arguments, including the label strings and the type codes, stay exactly as they are, so stored data is unaffected. Every caller has to move in the same change, so the definitions in DatabseFunc and PInfoData and the model class need updating. A search for the old identifiers should come back empty. The compile is the real test, and a quick check that saving a password still stores it under the same package and type would confirm nothing changed at runtime.